Callers of ZTextData.create name its parameters inconsistently. The text style, the TextData, the colour resource and the colour attribute each go by several different names across the view holders and snippets. We want a single consistent set of argument names, matching the factory's own parameters.

In SectionHeaderViewHolder, the title and subtitle call ZTextData.create with viewTypeDefaultParam, overriddenTextColor and data. Other callers use textType, fontColor, color, colorRes, textColor or colorAttr for the same ideas. The factory's own signature also has the misleading names fontSize, colorReplacementAlpha and colorReplacementColor, although the last two actually feed a colour attribute and a colour resource into ZColorData.create. The root problem is that the factory's names do not describe what it does. I am settling on type, textData, textColorAttr and colorResId. Aliasing or adding overloads would only keep the drift alive, so I am not doing that.

For this file I rename the named arguments and keep the values the same. Type 23 with sushi_grey_800 for the title and type 11 with sushi_grey_800 for the subtitle should render exactly as before. Every other call site with named arguments has to move too, and I still need to check the remaining callers. Positional calls, such as create(22, …) in ZImageTextSnippetType28, depend on parameter order, so type and textData must stay first. A compile of every module is the main check. A rendering test could confirm that colours still resolve.